The entries stored in ClientTimer.timers are read as TimerNode, with an id and a stateHolder. The records that actually live there carry a priority, a flag and a source. The flush and release paths should use the real entry type and fields, so that cached objects get released under the right key.

Right now flushPendingOpcodes walks ClientTimer.timers. For each entry whose recentlyUsed is false, it calls IncommingOpcode.releaseCachedObject with the scaled id. Entries that were used only get their flag reset. releaseCachedObject looks the entry up by that key, clears the stateHolder and sends the widget action with the scaled id and flag. After that it releases the entry. Both methods cast to TimerNode and read id, and releaseCachedObject also reads stateHolder. The entries in the collection are probably StreamSlot records, whose key field is priority and whose companion object is source, which is released and not cleared. So I am retyping both loops and lookups to StreamSlot.

The scaling constants stay the same in both places, so the key read in the flush still matches the one used in the lookup. Everything else keeps its order: clearing recentlyUsed, releasing source before sending the action, and releasing the entry last. The non-positive flag check also stays unchanged. Any other places that cast ClientTimer.timers to TimerNode still need a look. A test should pin down that an unused entry is released exactly once under its priority key. It should also check that a used entry survives one flush with recentlyUsed cleared and is released on the next flush.